The view-binding class for GetMobileNumberBeforeVolunteerAction implements Unbinder, but it never releases its views. Once the screen is torn down, the activity keeps holding references to its toolbar, inputs and layout. Unbinding should clear these views and should fail if it is called twice.

Today the binding class sets seven view fields on the target in its constructor: toolbar, mobileNumber, phonenumber, locationText, done, rippleView1 and containerWrapper. It implements Unbinder, which requires an unbind method, but this class does not provide one. So the contract is either broken or nothing clears those view references. The same gap exists in the sibling binding classes, such as VolunteerAnEventActivity_ViewBinding and CityPulseWebViewActivity_ViewBinding, and I am filling it the same way in each.

I follow the standard Butter Knife pattern rather than inventing my own. I read the stored target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null this.target and clear every field the constructor assigned. The field list has to match the constructor exactly, so no view is left behind. A test should bind, unbind, check that all seven fields are null, and check that a second unbind throws.